When the user taps the messages tab on the main screen, the messages list should refresh. Today the refresh signal is sent before the pager switches to that page, so the messages page may not exist or be listening yet, and the refresh is lost.

Today TabSelectionListener.onTabSelected posts a MsgUpdateEvent on the EventBus right away when the selected position equals MSG_TAB. TabLayout calls this listener before the ViewPager's own tab listener, so the pager has not yet moved to the messages page. Probably that page's fragment is not created or not registered with EventBus at that moment. A synchronous post then reaches no subscriber and is dropped.

The simplest fix is to defer the post with a Handler on the main looper. By the time the message runs, the pager has switched and the page is subscribed. I could make the event sticky or reorder the listeners, but the first changes what subscribers see and the second depends on registration order I don't control. A short comment should explain the ordering. A test should select the messages tab, idle the main looper, and check that the page got the event.